The home screen's hero never shows a channel's picture. The health scan already saves a frame from each channel's stream, but nothing passes it on, so every channel's artworkUrl stays empty and the hero has no backdrop. Once a frame is saved for a channel, the home screen should use it as that channel's artwork. It should update live, without a restart.

Today HomeViewModel combines the active channels, the favorite ids and the guide-loaded signal. It maps each channel through channelUiMapper and sets only isFavorite before adding EPG info. No mapper fills artworkUrl, so loadArtworkFile always finds nothing. The health scan records a thumbnailPath per channel in the channel-health table. The fix is to add channelHealthDao.observeHealth() as a fourth flow in the same combine. I build a map from channelId to thumbnailPath and copy artworkUrl from it alongside isFavorite. Because it is a flow, a new frame shows up on the next emission with no reload. Channels with no health row, or a null path, probably just keep a null artworkUrl. I also need to update the LoadFileBlock doc comment, which still says no mapper fills artworkUrl.

In HomeScreenTest, I extend the navigation test. I write a small fake JPEG under filesDir/thumbnails and call updateThumbnail for "Stub News Two". Then I get the HomeViewModel from the activity's ViewModelProvider. The update lands asynchronously, so the test polls a bounded number of times, with short sleeps and a key press to let the UI idle, until that channel's artworkUrl is set. It then checks that loadArtworkFile resolves to exactly that file.